The holiday-mode check no longer compiles against the updated shared commons helpers. `tryOr` now takes its default value under a different parameter name, and date parsing has become an extension on String. Update the call sites so the holiday-mode-active logic builds again and behaves as before.

Right now `isHolidayModeCurrentlyActive` does two things with the shared helpers. It wraps each `getHolidayModeTimePeriod` call in `tryOr(fallback = StringValue())`. It also turns each half of the "start/end" string into a date with `toDateTime(it.first())` and `toDateTime(it.last())`, then adds one day to the end date because the end date is inclusive. The commons library seems to have moved on. `tryOr` now names its default `onCatch`, and date conversion is a String extension. So both call sites fail to compile. Other providers are being updated against the same library at the same time, for example `getDateTime` now taking `gatewayId`.

The fix is to rename the argument to `onCatch` and call `it.first().toDateTime()` and `it.last().toDateTime()`. I am not adding local shims. The behaviour must stay the same: an empty `StringValue` when a fetch fails, the split only when it gives exactly two parts, and the extra day on the end date. A test should check that a period whose end date is today still counts as active. It should also check that a failing data source or a malformed period string does not make the function throw.